The haptic collector still declares its three animated state holders with the project's own `anim.AnimatedValue` type, while the animation state elsewhere now uses Compose's `androidx.compose.animation.core.Animatable`. Callers such as the recording pause observer and the progress sink already expect the Compose type, so the collector no longer lines up with the objects handed to it. The collector should accept and forward Compose animatables, with its haptic behaviour unchanged.

Today `HapticCollector` keeps a view, an `isSilent` flag, a snapshot list, three animated values `stateA`, `stateB` and `stateC`, and a `settings` state. When not silent, it copies those fields into locals and starts a `SignEffect` through `coroutines.Launcher.scoped`. It returns the suspension marker when the effect suspends. The only issue is the declared type of the three animated values: `anim.AnimatedValue`. The sibling classes are moving to `androidx.compose.animation.core.Animatable`, both `RecordingPauseObserver` for its `stateHolder` and the casts in `ProgressSink`. So whoever builds this collector will probably be passing Compose animatables, and the old signature won't fit.

I'm changing only the types: the three fields, the matching constructor parameters, and the locals in the collect path. Nothing else moves. The `isSilent` guard, the order of arguments into `SignEffect`, and the suspension-marker handling stay as they are. I'm not adding an adapter that wraps `Animatable` back into `AnimatedValue`, because the rest of the code is dropping the old type and a wrapper would just keep it alive. `SignEffect` still needs a look, because its constructor has to accept `Animatable` for these three arguments too, and so does the call site that constructs `HapticCollector`. A test should check that a non-silent collect still launches the effect with the same three animatables in the same slots, and that a silent collector launches nothing.